If building the archive zip fails partway, a partial archive file stays on disk. Separately, the aggregated archive-and-purge status keeps adding each task's document counts onto totals from earlier calls, so repeated status polls report inflated totals and deleted counts. Both should be fixed.

The archive routine writes entries into a zip at archiveFilePath inside a try block, then reads the whole file back with Files.readAllBytes. If archiveDataBasedOnEvent or anything else in that block throws, the exception leaves the method and the half-written file stays behind. I plan to catch the exception, delete the file with FileUtils.deleteQuietly so a failed cleanup doesn't hide the real error, and rethrow the original. The signature probably already allows this, but that needs a check. Cleanup belongs only on failure, because the success path still has to read the file.

In the status aggregation, purgeStatus is already reset to null before looping over the task IDs. The document counters are probably accumulated from each task's status inside the loop, but they are never reset, so every call adds to the previous totals. Setting totalDocuments and deletedDocuments to 0L next to that reset fixes it. A test should poll the status twice and get the same counts both times, and should check that a forced failure during archiving leaves no file behind.